Several model classes carry getter methods that nothing in the app calls, such as BbsUserModel's status, uname, userType and bestAnswerCount getters. This dead code adds noise and inflates method counts. Unused accessors should go while keeping everything that is actually used compiling and behaving the same.

BbsUserModel exposes a getter and setter for every field, but getStatus, getUname, getUserType and getBestAnswerCount appear to have no callers. The same pattern runs through AskPriceModel, Status, QuestDetialModel, CarPriceModel, ImageModel, CommentModel, PhotoCarParamModel and others, and WSError has an unused single-argument constructor. I plan to delete only the members with no references. The setters, the fields and the other getters stay, because parsing code probably fills these models through the setters, and some of the remaining getters are likely still read.

The main risk is a reference a plain usage search misses. That means reflection, a serializer that reads bean getters by name, or layout or data-binding expressions. Before deleting anything I still need to check how these models are populated and consumed, including CommentModel, which is Serializable. Java serialization works on fields, not getters, so removing its getters should not affect it. Any callers found in other classes have to be handled alongside this. The check is that the project compiles cleanly and that screens showing BBS users, comments, images and car prices still show the same data.